When I pick a sort order (for example by priority) in a virtual folder such as a combined Inbox, Starred or VIP, the choice doesn't stick. The list and the sort reading fall back to by date. A sort chosen in these folders should hold like it does in real mailboxes.

Today SortCursorManager.getSortType looks up the folder's mailbox row and reads its sort type from it. If the query finds nothing, it returns 0 (by date). On a RuntimeException it also returns 0. A virtual folder has no mailbox row, because its id is at or above 1L << 32. So its sort always reads as 0. The provider's folder query has the same gap: it coalesces the missing sortOrder to 0. Writing sortOrder through the content resolver does nothing useful for such an id.

Creating rows for virtual folders would be heavier, so I'm keeping their choice in Preferences under a per-folder key instead. When no row exists, getSortType returns that stored value. The default is still 0, so folders never sorted keep by date. The exception path stays at 0.

Several other places have to change to match:
- FolderSortTypeCallback writes the preference when EmailProvider.isVirtualMailbox is true, which means that method has to become public.
- The provider coalesces to the same preference value.

A test should pick a priority sort in the combined Inbox and check that the order holds when the list is shown again.